On the search screen, tapping "current location" at a spot where the phone's geocoder returns no address makes the app crash and never returns to the departures screen. It should close the search as it does when an address is found, instead of bringing the app down.

In Search, the current-location branch reverse-geocodes the fix and then reads the first address from the result. When the geocoder finds nothing, the list is empty and that read probably throws IndexOutOfBoundsException. The surrounding try only catches IOException, so the exception escapes the click handler and the activity dies. The smallest fix is to widen that catch to IndexOutOfBoundsException as well, so the no-address case takes the same logged path as a geocoder I/O failure. After the catch the flow continues and the search should finish. Checking the list for emptiness before reading it would be cleaner, but widening the existing catch keeps the change to one line and matches how failures are already handled there.

In DeparturesTest I want a test that opens departures, sets a fix at Neude, taps add, and then taps currentLocation on the resulting search activity. In that setup the geocoder gives back no address. The test should then wait until search.isFinishing() is true. That locks in both things that matter: the app does not crash, and the user lands back on departures.